On the market screen's trade analysis, the small trend chart shows its data but none of its own drawing: its labels and lines never appear. The full-screen trend graph opened from it likely has the same problem. The counts behind the chart are correct, so the data is fine and only the rendering fails. Both charts should draw themselves whenever the screen draws them, so users can read the last days' trades. A test should catch it if either chart goes blank again, even while its data stays correct.

The current market test opens the analysis, finds the `ScoreTrend` at `st_graph`, and checks only `getSell()` against the expected counts for the last five days. Then it opens `GraphActivity` and checks that the `TrendGraph` holds five entries, later switching to twenty days. Nothing checks that either view paints anything. The chart is a ViewGroup. A ViewGroup is created with will-not-draw set, so when its parent draws it, Android skips its `draw`/`onDraw` and only dispatches to its children unless it has a background or the flag is cleared. That fits what users see: the data is right and the labels are missing. The fix is probably to give the chart a background or clear the flag. I still need to check how each chart is declared.

For the test I want to pin down the result, not the flag. Asserting `willNotDraw()` would depend on how the fix is made. Instead I draw the chart's parent into a bitmap-backed Canvas, the same way the screen would, and record whether `drawText(String, float, float, Paint)` gets called. The chart's own labels are not the only thing that can cause that call, since drawing the parent draws its other children too. The helper sizes the bitmap from the parent's width and height, so the views must already be laid out; a zero size would make `createBitmap` throw. One limit: if the chart draws its labels through a different `drawText` overload, the override misses them. I should confirm which overload the charts use.

I apply the same helper to the full-screen `TrendGraph` right after it starts, before the day-range taps. A failure should name the cause. That is why the first assertion says the chart is a ViewGroup that draws because it has a background.